Reading a whole file through the file manager fails on phones whose file streams hand back only a few bytes per read. Today, if a single read does not deliver the full file size, the result is null, even though the file is intact and readable. Reading a complete file should work however the device chunks its reads. It should fail only when the stream really ends early.

Right now readAllBytes takes the size from fileSize, allocates a buffer of that length and calls read on the data stream once. If the count returned is not the full size, it returns null. A single InputStream.read may legally return fewer bytes than requested, and many phone implementations do exactly that, so correct files come back as null. I'll use DataInputStream.readFully instead, since openDataInputStream already gives a DataInputStream. It loops until the buffer is full and throws EOFException only if the stream truly ends first, so I catch that and return null. I'll close the stream in a finally block so it doesn't leak on either path. An empty file still gives an empty array, because readFully on a zero-length buffer returns at once. The doc comment needs updating to match. I'll also wrap writes and copyStream in try/finally so streams close on errors, and make the copy routine close both connections on failure.

The test should pin down a stream that returns at most three bytes per read and check that the full content still comes back. I'll fake the connection with a dynamic proxy over the FileConnection interfaces. It answers fileSize with the content length and returns a DataInputStream for everything else.